The tags overview (area H) does not work yet: nothing in the app's dependency wiring supplies its view model, its repository, or injection for its screen and filter dialog. Opening the tags overview or its filter bottom sheet fails, because the view-model factory rejects unknown classes and the fragments get nothing injected. The tags overview fragment and its filter dialog should open normally. The view model should get the settings, the account and session data, tag data from the backend, and the project filtering it needs, the same way the other overview areas do.

The app component builds repositories lazily from the `api` services and `api.baseUrl`: album, remote events, and faces (areas G/H). Its view-model factory switches on `modelClass`, and for any class it does not know it throws `IllegalStateException("Unknown ViewModel class …")`. Fragments and bottom sheets are injected only if they are registered through `injector<…>`. The faces overview and its filter dialog are already registered that way. The tags screen has none of this, so `AlbumOverviewViewModel` hits the throwing `else` branch, and `TagsOverviewFragment` and `TagsOverviewFilterDialog` get no injection.

I follow the faces pattern. I add a lazy `tagsRepository` built from `api.tagsService` and the base URL. I add a factory branch that builds `album.overview.AlbumOverviewViewModel` with `settingsStore`, `userAccountRepository`, `tagsRepository`, the three project use cases from `app.search.usecase` and `sessionRepository`, in the order of its constructor. The filter-state and filtered-projects use cases each get a new `ProjectFilters()` and the shared `dispatcher`. That differs from sharing one filters instance, and I should check whether the two need to see the same filter state. Two more `injector` entries register the fragment and the filter dialog, using `injectFragment` and `injectBottomSheet`.

Other parts have to match. The view model's imports now point at `app.search.usecase`, and its repository type is `tags.TagsRepositoryImpl`. `api.tagsService` must exist, and LayoutIds and ViewIds need the tag row ids. A test should check that the factory returns an `AlbumOverviewViewModel` instead of throwing, and that both the fragment and the dialog get their dependencies.